The Stepper's drawing method takes a renderer-style object rather than the platform's MIDP graphics context, so a Canvas cannot simply hand over the Graphics it gets in paint. The image slicer has the same problem. Both should draw straight onto javax.microedition.lcdui.Graphics, so the sprite-stepping code can be used from the screen's paint. Frames, offsets and anchors must stay exactly as they are. The sprite sheets must also exist as real images, so the code builds and runs even though no art ships yet.

Today dispatch(Renderer) picks a sprite sheet by mode (0 to 5; any other mode draws nothing) and calls target.drawFrame. The call passes nine arguments: the sheet, a source x of 0, a source y taken from ticks times the frame height, the frame width and height, a transform, the destination x and y from start and end, and an anchor. That is the same shape as Graphics.drawRegion. So I can make dispatch take a Graphics and call drawRegion without changing any argument. The transforms are written as 3*0, 20*0 and so on, which all come to 0, or TRANS_NONE. The anchors are 20*0, 20+13 and 20. Putting a thin adapter type back between Stepper and Graphics would only add a layer that every caller has to build, and ImageSlicer.drawSlice already calls drawRegion on its argument. So I take Graphics directly in both places.

drawRegion needs real Image objects, so the sheets each mode refers to must exist. With no art, I plan to build blank placeholders at run time with Image.createImage. Each placeholder holds a fixed number of frames stacked vertically, and its width and height match the mode's frame size.

The edge I care about is the source rectangle. drawRegion rejects a region that runs past the image. ticks is never wrapped here (the mode 3 comment says the offset keeps growing), so once ticks reaches the frame count the call probably throws. That needs a look in the caller. A test should draw each mode onto a mutable Image's Graphics with ticks inside the sheet and check that it does not throw. It should also confirm that a mode outside 0 to 5 draws nothing, and that ImageSlicer still ignores rows that are out of range.